Two callers of Unpacker.unpack can both start an unpack at the same moment, because the "already running?" check and the marking of the run are separate steps on a shared static flag. Separately, if writing an extracted file fails, its output stream is left open. Only one unpack should ever run at a time, and output streams should always close.

Right now unpack reads the static state, sees it isn't RUNNING, and then sets it to RUNNING. Nothing ties those two steps together, so two threads can both pass the check before either one writes. The field also isn't volatile, so a thread may not see a write made by another. My fix is to do the check and the set inside one synchronized block on Unpacker.class, keeping the result in a local and branching on it afterwards. That way the unpack body doesn't run while holding the lock. I also make state volatile, because it is probably read elsewhere, for example when the run ends and resets it, without taking the lock. I chose this over synchronizing the whole method, since unpack can run inline in the calling thread, and I don't want a long unpack to block other callers.

In the file-copy loop, os.write(buf) can throw before os.close() runs, which leaves the stream open. I'm moving the close into a finally block around the write. A test should start two unpacks concurrently and check that only one proceeds. It should also check that a failing write still closes the stream.